The photo-source listener, which opens the camera or the gallery, still depends on in-project helper classes for its null check on the cache directory and for holding the shared dialog reference. The rest of the app is moving to the standard Kotlin runtime checks and standard library and androidx types, so this listener should follow. That way there is one null-check convention and one holder type across the codebase. Both buttons must behave exactly as they do today: launch the picker, suppress the app-open ad, then dismiss the dialog.

When the mode is camera, the listener builds a photo.jpg path under SecondActivity's cache directory, null-checks that directory with Checks.checkExpressionNotNull, and launches the capture intent. It then clears MyApplication.showAppOpenAds and dismisses the AlertDialog it reads from an ObjectHolder's value field. The gallery branch does the same launch, ad suppression and dismiss. In both branches any exception goes to the catch blocks, so a failure skips the dismiss and the dialog stays open. The only problem is the dependency on Checks and ObjectHolder. The other files already use kotlin.jvm.internal.Intrinsics, so I am aligning this one with them.

For the null check, Intrinsics.checkNotNullExpressionValue is the direct counterpart and takes the same expression-label argument, "cacheDir". A null cache directory throws, probably a NullPointerException, and the existing catch still handles it. For the dialog holder, I use java.util.concurrent.atomic.AtomicReference and read it with get(). It is a standard mutable single-slot container that a lambda or listener can share with the code that creates the dialog later. A plain field on the listener would not work, because the dialog is probably assigned after the listener is constructed. dialogHolder is typed as Object here and cast at use, so I must make sure whoever builds this listener, probably SecondActivity, now passes an AtomicReference. If it still passes an ObjectHolder, the cast throws a ClassCastException. The exception handler catches it, the dialog never closes, and only the error report and log give it away. I also need to check every other use of ObjectHolder and Checks across the project before those helpers are dropped.

A test should check that a successful camera click and a successful gallery click each start the right request code, set showAppOpenAds to false, and dismiss the dialog held in the reference. It should also check that a failure in the camera branch leaves the dialog showing.